Both instance cache adapters, the Redis-backed one and the default in-memory one, keep the OMM field information in a map whose name calls it "file" information rather than "field" information. The cache type that selects it is OMM_FIELD_INFO, so the field name does not match what it holds. Anyone reading or changing the cache code is misled into thinking it stores file metadata. I want the naming fixed in both adapters, with no change to behaviour: get, put, size, clear, remove and clear-all for OMM_FIELD_INFO should work exactly as they do now.

Right now RedisCacheAdapter declares a private Map<String, Map<String, String>> called ommFileInfos, wrapped in Collections.synchronizedMap over a HashMap. Every OMM_FIELD_INFO branch in the get, put, size, clear and remove switches goes to that map. So does the method that clears all the instance-level maps, where it sits next to default_ControlParams, srvcCd_ControlParams, arbt_Messages and default_Messages. DefaultCacheAdapter has the same field under the same misleading name and uses it the same way. The map holds field information keyed by string, and "File" in the name is simply a misnomer.

The fix is a plain rename to ommFieldInfos in both classes. I keep the declared type, the synchronized wrapper and the unchecked cast in put exactly as they are. I also leave alone the mixed naming style of the other fields, such as default_ControlParams. Renaming those would widen the change beyond the one misleading name, and they are not wrong in meaning.

The field is private, so nothing outside each class can refer to it directly, and the compiler will catch any use I miss. The one thing I still want to check is whether anything reaches it by name through reflection or names it in serialization. I expect nothing does, since it is a runtime cache map, but a quick search across the project is cheap. I rename in both adapters together so the two implementations of InstanceCacheAdapter stay parallel.

Behaviour should not change, so a test only needs to pin down the existing contract. For each adapter, put a Map<String, String> under OMM_FIELD_INFO and read it back with get. Then confirm that size reflects the entry, that remove drops it, and that both the per-type clear and the clear-all method empty it.